The polling coroutine reads its on/off flag through a helper in the `app.ui2` helper class instead of reading the Compose state directly. That ties the `app.ui3` code to an unrelated package. The coroutine should read `isActive` itself and keep its current stop-and-reset behavior unchanged.

Right now `pollingCoroutine` calls `UiHelpers.getBooleanValue(isActive)` twice. The first call checks whether to stop once `scrollState.intValue` reaches 4000. The second decides whether to delay 1000 ms and add 1000. The only thing the helper gives us is a boolean read of a `MutableState`. Other files are dropping the same kind of `UiHelpers` indirection for plain code, such as `progressState.intValue` and `Offset(...)`. So I'll read `isActive.value` here and remove the `app.ui2.UiHelpers` import. A local wrapper would just keep the indirection alive.

The state's element type probably allows null, so I'll compare with `== true` rather than using the value as a bare condition. A null then counts as inactive, which I'm assuming matches what the helper returned. I still need to confirm how `getBooleanValue` treated null.

The ordering stays as it is: the reset runs before the increment, so the call after reaching 4000 turns polling off, zeroes the counter and adds nothing. A test should pin down that sequence and show that an inactive or null flag leaves `scrollState` untouched.